The presenters call API methods on apiServer by names that no longer match the names the API service exposes. In the integration presenter, the Youzan shop, detail and rule links and the currency info lookup use old names. Other presenters have the same problem for profile, sign center, SMS code, album list, categories and payment calls. Every call site should use the service's current method names so the app builds and these screens keep loading their data.

The integration presenter reaches the Youzan links through apiServer.youZanUrl with type "2" for the shop, "3" for the integration detail and "4" for the rules. It fetches the currency balance through apiServer.currencyInfo with a body built for /client/api/v1/user/currency/info. The API interface now names these getYouZanUrl and getCurrencyInfo, so the old calls no longer resolve. The fix is to point each call at the current name. The arguments, the request bodies, the BaseObserver handling and the addDisposable wiring stay as they are. I would rather update the call sites than add alias methods to the interface, because aliases would leave two names for one endpoint and let this drift happen again.

The same renaming reaches other presenters as well. Profile calls move to getUserProfile and updateUserProfile, sign center to signCenter, all SMS code sends to sendVCodeSms, the album list to getAlbumVodList, categories to categories, and payment to createOrder. In PlayMatePresenter the null check also shortens to o.data?.list, with the same meaning. A compile of the whole module is the main check. A test should confirm that the integration presenter still sends type "2", "3" and "4" for shop, detail and rules.